The per-frame image analyzer is very hard to read. It refers to the camera analyzer interface, the frame proxy, its planes, size and rotation through short, unclear names (an interface `x.v` with method `b`, fields `P`, `S`, `T`, `U`, plane calls `e`, `f`, `g`). Reviewing the brightness sampling or the rotation handling means guessing what each call returns. The analyzer should use the camera library's own analyzer, image and plane naming, consistent with the camera setup code. Its behaviour must stay exactly the same: the brightness metric, the frame closing and the target size for rotated frames.

Today the analyzer implements `x.v` and receives frames in `b(Y_2 imageProxy)`. It checks `enabledState` and closes the frame if analysis is off. It then pulls the media image with `imageProxy.P.b0()` and the planes with `imageProxy.P.j()`, which come back as a `V5[]`. For the first plane it reads the buffer, row stride and pixel stride through `e()`, `g()` and `f()`. Width and height come from `T` and `U`. It averages the plane on a 16-pixel grid into `sceneMetric`, or stores -1. It reads rotation from `imageProxy.S.e()` and swaps width and height for 90 and 270. None of that logic is wrong. The problem is that nothing in the names says which call is the buffer and which is the stride, or which of `T` and `U` is the width. A swapped stride or dimension would be easy to miss.

The fix is a rename, not a rewrite. The interface becomes `ImageAnalysis.Analyzer`, and the callback becomes `analyze`, taking the proxy type under a descriptive name, `SettableImageProxy`. Its members take CameraX-style names: `mImage` with `getImage()` and `getPlanes()`, `mImageInfo.getRotationDegrees()`, `mWidth` and `mHeight`. Plane accessors become `getBuffer()`, `getRowStride()` and `getPixelStride()`. The camera starter is being renamed the same way, so both files end up speaking one vocabulary.

One wrinkle is that the type behind `V5` is used in two roles. Here it is a plane. In the camera starter, `new V5(10)` is built as the preview builder, and its `P` field is read as an options bundle. I could try to split it into two types. That would mean restructuring the class itself and every caller, which goes beyond a naming change and risks altering behaviour. So I give it one honest name covering both uses, `PlaneProxyOrPreviewBuilder`, and leave any split for later.

The renames have to land on the declaring classes too, or nothing compiles. The interface must declare `analyze` with the proxy parameter. Anything that currently invokes `b` on an analyzer needs a look, probably in the analysis use-case code. The proxy's fields `P`, `S`, `T` and `U` need to become `mImage`, `mImageInfo`, `mWidth` and `mHeight` at their declaration. Two separate `e()` methods need care. The plane's `e()` becomes `getBuffer()`, while the image-info `e()` becomes `getRotationDegrees()`, and they must not be merged by a blind text replace. Other users of `V5` and its `P` field have to follow as well.

The edge cases are the existing ones, and they must survive untouched. A disabled state closes the frame. A null media image closes the frame. An empty plane array leaves `firstPlane` null, so the metric is -1. The metric is still published before detection starts. For rotation, only 90 and 270 swap the sides, so a 640x480 frame at 90 still yields 480x640. Every other value keeps the sides as they are. When I map `T` to `mWidth` and `U` to `mHeight`, I have to keep that mapping identical everywhere, including in the sampling bounds.

A test should feed a fake frame with a known first plane, row stride, pixel stride and size. It should assert the same average in `sceneMetric` as before. It should check that a 90° frame gives swapped target dimensions while 0 and 180 do not. It should also confirm the frame is closed when `enabledState` is false or the media image is null. Beyond that, the main check is that the whole project compiles, since a missed rename would show up there.